In the service-packet confirm screen, the listeners outside the activity call the buy-button update through an awkward static helper that takes the activity as an argument. They should call the activity's own method directly. The activity's handler should also carry a clearer, more consistent name.

Today `updateBuyButton(boolean)` is private in ConfirmServicePacketInfoActivity. The doctor-item click listener and the property radio listener sit in other classes, so they reach it through a static `ConfirmServicePacketInfoActivity.updateBuyButton(activity, false)` form. That indirection hides who is being called and adds a needless entry point. I'll drop `private` and make the method package-visible, so those listeners can call `activity.updateBuyButton(false)` themselves. That is simpler than keeping a static wrapper, and it is probably fine because both listeners seem to live in the same package. I still need to check that. The method body, including the Robust PatchProxy dispatch with the boolean boxed as a Byte, stays as it is.

Both listener call sites must switch to the instance call in the same change. The handler field now builds a `ConfirmPacketHandler`, so that class has to exist under this name and be reachable from here, and I'll check that nothing still points at `ConfirmServicePacketHandler`. A test should pin down that a doctor selection or a radio change with a selected doctor still resets the buy button to non-confirm mode.